Logging across the app goes through a class with unclear single-letter names (`a.a(...)`, `a_2.c(...)`), so nobody can tell from a call what level it logs at. We want every call site, including the map lookup in `ContactFragment`, on the readable Timber API with clear levels, so the release log filter behaves predictably.

In `ContactFragment`, the location code imports `b.a.a` and calls `a.a(format, args)` twice. One call reports the lat/long taken from WAP when both coordinates are non-null. The other reports the Geocoder addresses when that list is non-empty. The other call sites read the same way. A format string with arguments is a plain message, `c` is a warning, and a leading Throwable is an error. So I map both calls here to `Timber.d`, with the same format strings and arguments. The import here is `b.a.a` rather than `b.a.a_2`, which is unclear. I treat it as the same logger because the call pattern matches.

The release setup also has to move over. `ReleaseApplication` should plant `ReleaseLogTree` through `Timber.plant`. The tree should override `log` and `isLoggable`, which drop DEBUG, so these location messages only show in debug builds. A test should plant a recording tree and check that both messages arrive at DEBUG with their arguments. It should also check that `ReleaseLogTree` suppresses DEBUG but passes WARN.